The bundle cache manager has several small reliability problems. When a bundle's manifest can't be parsed, the failure report omits the bundle directory path that was already collected. Resources whose URL has no host can put a null entry into a bundle's domain set. The per-domain bundle index can be corrupted or throw when bundles are added, removed and looked up from different threads. Reloading debug bundles leaves stale domain entries behind. Pointing the debug path at a directory that already exists is wrongly reported as a mkdir failure. All of these should behave correctly.

Today, when the manifest or its res list is missing during a bundle build, the code builds a Bundle holding the "path" of the bundle directory, then passes null to reportBundleStatus with BUILD_FAILED_PARSE. So the path is computed and then thrown away. The fix is to pass that param along. In the same build routine, each resource's host comes from Uri.parse(f.url).getHost(). For a relative or malformed URL that returns null, and only matchType 2 is excluded before domainSet.add. I also want to skip a null domain. A null key in the domain map would either never match a lookup or fail, depending on the map type. Domains from the manifest are kept as before.

addToDomainMap and removeFromDomainMap change the shared domain-to-list maps in place. addToDomainMap puts a plain ArrayList into the map when a domain is first seen. The outer map may be a ConcurrentHashMap, since that is imported, but the get-then-put and the list changes are not atomic. Two threads adding for the same new domain can each create a list, and one bundle is lost. Readers going through a list while another thread adds or removes can hit a ConcurrentModificationException. I am making both methods synchronized so writers run one at a time. I am also making the per-domain lists CopyOnWriteArrayList so readers iterate a stable snapshot without taking the lock. Writes are rare next to lookups, so copy-on-write costs little here. The other choice, wrapping readers in the same lock, would mean checking every lookup site. The comment about adding the same bundle twice listing it twice is still true, because the list still allows duplicates. Any other code that builds these lists directly probably needs a look, so that all lists have the same type.

loadDebugBundleInfosSync clears debugBundleInfos but not debugDomainBundleInfos. A reload keeps domain entries for debug bundles that may have been deleted, and re-adding the same bundles duplicates them in each list. Clearing both at the start, before the directory checks, means even a failed load leaves both empty and consistent.

When setting the debug data path, the code reports MANAGER_FAILED_MKDIR_DEBUG whenever mkdirs() returns false. mkdirs() also returns false when the directory already exists, so every restart with an existing debug folder reports a false failure. Checking exists() first keeps the report for real failures only.

Tests should check these things. A parse failure reports a Bundle carrying "path". A resource URL with no host adds no null domain. Calling add and remove at the same time from threads never throws and keeps every bundle for a shared new domain. A debug reload after removing a bundle leaves no stale domain entry. Setting an existing debug path raises no mkdir status.